In this dispatcher, each method declares its own `methodId` but then passes the same number again as a literal to `Config.get().updateContext(...)`. The two copies can drift apart: if someone renumbers a method and updates only one of them, the context that logging and event checks read will name the wrong method, and nothing will flag it. Each method should report to the context exactly the method id it declares, so there is one place to change. Behaviour must stay the same for every method as it is today. The sibling dispatcher classes have the same duplication and need the same cleanup.

Every method in this class opens the same way. It sets `int methodId` to its number (415, 416 and so on up to 422), reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `updateContext(context, entryPointNum, 15, <literal>)`, where the literal repeats that number. The first method has a comment saying the call runs before any check that reads the context, so logging and event decisions see "class 15 and method 415". The context is therefore what downstream code trusts to identify the current method. A mismatch between the local and the literal would quietly mislabel every log line and event for that call.

The fix is to pass `methodId` as the fourth argument instead of the literal, in every method of the class. That leaves the local as the single source of truth. The other option, dropping the local and keeping the literal, is worse, because `methodId` is probably used further down in each method. The other file's comment says the ids also appear in log text, so removing the local would only move the duplication. Today the literal and the local agree in each method I am touching, so runtime behaviour does not change.

I am leaving the class id `15` as a literal. There is no local for it in these methods, and introducing one is a separate decision. The comment in the first method still reads "method 415". It stays accurate only as long as that method's `methodId` is 415, which I should confirm when editing. The edge case that matters is ordering: `methodId` has to be declared before the `updateContext` call in every method, or the code will not compile. In the methods I can check, the declaration comes first. The first method's declaration sits above the comment, and I will verify it is there.

The same pattern exists in the sibling dispatchers, with class ids 11, 19 and 20 and their own method ranges. They should get the identical substitution so the convention is consistent, plus any further dispatchers with the same shape. One comment in those files says the ids in the log text must be kept in step by hand. This change removes one of those copies, not all of them, so that comment still has a point.

A test should pin down that, for each method, the context records the entry point, class 15 and a method id equal to that method's own `methodId`. For example, it should record 416 for the method that declares 416, checked before any logging fires. Ideally it would also check that the id is unchanged from current behaviour, so a later renumbering shows up as a deliberate change.